The message settings screen misjudges unsaved changes and can crash. If the stored dimension value parses to nothing, opening the screen crashes while building the selection map. The "has anything changed" check tests each selected dimension as a substring of the stored JSON text, so a name contained in another name counts as unchanged. Saving also overwrites the loaded push option before the save runs, so a later check compares against what was sent, not what was loaded. Change detection should reflect the real loaded state, and loading should never crash.

When loading, the code parses `dimesionString` with Gson into `userDimension` and then iterates it to fill `mapDimension`. Gson returns null for input such as an empty string or a literal null, so the loop would throw. I will parse into a local and assign only when the result is non-null. That keeps whatever `userDimension` already held, which is probably an empty list, though its initializer still needs a look. A try/catch already surrounds the block, but I don't want to depend on it to swallow a null dereference.

The dirty check compares the count in `mapDimension` against the list parsed at load. Membership, though, goes through `dimension.contains(item)` on the raw JSON string. That is a substring test, so a dimension named "a" appears present whenever the stored array holds "ab", and so do fragments of quotes or brackets. The fix is to test against `userDimension`, which is the same list the count already uses, so both halves of the check agree.

On save, the code currently calls setters directly on `pushOption` and then passes it to `saveData`. That mutates the baseline the dirty check reads, so after a save attempt, failed or not, the screen thinks nothing changed. I considered resetting fields afterwards, but a Gson round-trip copy of `MessageSettings.UserPushOption` is simpler and copies every field Gson serializes. It does assume the class serializes cleanly. Whether a successful save updates `pushOption` somewhere else still needs checking. Tests should cover null and empty dimension strings on load, overlapping dimension names like "a" against "ab", and `pushOption` staying unchanged after a save.